The purchased-product detail presenter is out of step with the application and view APIs it depends on. Its toasts ("请先选择数学一/数学二/数学三", "请先选择英语一/英语二", "试卷未开始", "该课程暂未上线,敬请期待") get their context through a static accessor on XApplication that the project is moving away from. When message 63 arrives, the presenter asks the view to refresh, but that event should only end the loading state. The presenter should build and behave correctly again. The same toasts should appear under the same conditions, and message 63 should dismiss the loading indicator without redrawing the view.

Right now every user-facing toast in this presenter gets its Context from XApplication.getAppContext(). That covers the math and English subject prompts, shown both on the initial check and on the later check when !subjectSelected. It also covers the "试卷未开始" message, shown when the selected sub-item's state is 0, and the "该课程暂未上线,敬请期待" message, shown when its state is 1. In the message handler, case 63 calls viewCallback.refreshView() and breaks.

The application class is probably being reshaped so that its singleton, reached through XApplication.getInstance(), is the supported way to get a Context. The companion rename of the slide listener interface in ProductDetailActivity suggests a wider API cleanup in the same pass. I still need to confirm that getAppContext is really going away, and that getInstance returns the Application itself so it can be passed straight into Toast.makeText. The same uncertainty applies to case 63. Either the view contract no longer offers refreshView, or redrawing there was always wrong, because that message signals the end of a request and not new data.

I'll switch each Toast call to XApplication.getInstance() rather than pull a Context from viewCallback or an Activity. The presenter already uses an application-scoped context for these toasts. Keeping it that way avoids holding a reference to a view that may already be detached, and it keeps the toasts working when no view is attached. For case 63, calling hideLoading() is the smallest correct behaviour. It ends the spinner and doesn't trigger a redraw that would re-read resEntity, which might not be in a consistent state at that moment.

The toast texts, the sid checks against "300" and "400", the state checks for 0 and 1, and the bounds checks on courseIndex and position all stay exactly as they are. Only the source of the context changes. Whatever implements the view callback must provide hideLoading. I also need to check other presenters and activities for remaining uses of getAppContext and of the old OnSlideDetailsListener name, since these changes only hold together if every caller moves in the same step.

A test should check two things. Handling message 63 should call hideLoading on the view callback exactly once and should not call refreshView. Each of the four toast paths should still show its exact message under the same conditions, using the application instance as the context. Good cases to cover are a state of 0 versus 1 for a sub-item, and a sid of "300" versus "400" while no subject is selected.